Starting a backup currently launches the backup service twice, and the foreground notification it posts has no small icon, which Android requires. The module should start the service exactly once, and the notification should carry an icon. Tests should check both.

Right now BackupModule calls startService on the intent without any condition, and then it starts the service a second time. On Q and later that second call is startForegroundService; below Q it is startService again. So the service gets two start intents. The gate is also wrong. startForegroundService exists from O, so devices running O or P only get the plain start. Separately, BackupService builds its NotificationCompat with a title, text and content intent but never calls setSmallIcon. A foreground notification without one probably fails or gets replaced on real devices. My fix is to drop the unconditional start, lower the check to O, and give the notification a stock upload drawable.

In BackupModuleTest, after reading the first started service, I'll assert that getNextStartedService returns null. That pins down a single start. After building the service, I'll assert that the notification's getSmallIcon is not null. The existing checks on the channel, title and notification id stay as they are.